The M3 SL20 scanner class spreads its broadcast action names and extra keys as raw string literals through the setup code and the cancel path. The same parameter action and its "symbology"/"value" keys are typed four times, and an intent is named only `intent1`. A typo in any copy would quietly break the scanner with no error. I want the vendor protocol strings named once in the class and used by name everywhere, with no change to what is sent: the same actions, extra keys and values, in the same order.

Today the setup routine sends a chain of broadcasts to the device's scanner service. First it sends the on/off action "com.android.server.scannerservice.m3onoff" with "scanneronoff" set to 1. Next it sends the setting-change action with "setting" = "read_mode" and "read_mode_value" = 1. Then it sends four "android.intent.action.SCANNER_PARAMETER" intents that enable Telepen (292), GS1 DataBar-14 (586), GS1 DataBar Limited (588) and Interleaved 2 of 5 (45), each with a "symbology" id and a "value". Separately, `cancelScan` sends "android.intent.action.M3SCANNER_BUTTON_UP" when the activity is not null. Every one of these strings is an inline literal.

Nothing here is broken in behaviour. The trouble is that this contract belongs to the vendor service and cannot be checked by the compiler. The comment in the code already warns that the extra keys must match what the service expects. Because the parameter action and its two keys are repeated in every symbology block, the chance of a silent typo grows each time a symbology is added. Inline strings also hide which values are protocol names and which are data.

I will give each protocol string a descriptive private constant, probably in the class's companion object next to any constants that already live there, and refer to it by name. That covers the activate action and its extra, the settings action, the setting-name extra, the read-mode value extra, the scan-parameter action, its symbology and value extras, and the stop-scan action. I am keeping "read_mode" inline, because it is the value of the setting-name extra, not a key. The numeric symbology ids and their values also stay literal next to their explanatory comments. While I am here I will rename `intent1` to `readModeIntent` so the variable says what it carries.

I could also pull the four near-identical parameter broadcasts into a helper that takes a symbology id and a value. That would cut more repetition, but it changes the structure of the method and goes past naming the strings. I will leave it for a later change so this one stays a pure rename with nothing to review beyond the constants.

The main risk is a constant that does not match the literal it replaces, or a key swapped between two extras, for example the read-mode value key attached to the wrong intent. Each constant's text has to equal the old literal exactly, including case and the "com.android.server.scannerservice." prefix. Other places in the class may still use some of these strings, such as a receiver filter for scan results or the disable path that sends 0 for on/off. Those need a look so they use the same constants and nothing is left as a stray duplicate. The null-activity behaviour of `cancelScan` does not change.

A test should capture the broadcasts sent to a mocked activity during setup and check, in order, each action string and each extra key and value against the old literals. It should also check that `cancelScan` sends exactly the button-up action when given an activity and sends nothing when given null. Those assertions should pass unchanged after the rename.